On the invite-friend screen, a page load that finishes on a URL containing "#" opens the share dialog even when no share link is available yet. Instead, the user should get the existing failure toast, so that we never offer to share a missing link.

When a finished URL contains "#", the current code checks that mGetShareIndexInfo's title and description are non-null and non-empty. It also checks that mGetShareIndexInfo itself is non-null. If all of that holds, it calls showShareDialog with shareUrl, the title, the description and the icon, and after that the "share_type" subscribers are notified. Nothing checks shareUrl, so a null link can reach the dialog and whatever share code sits behind it. The null check on mGetShareIndexInfo also comes after its getters are already called, but I'm leaving the order of the existing checks alone.

The smallest fix is to add a shareUrl != null condition to the same guard and update the comment to match. A null link then falls through to the failure-toast path that already exists, and no new branch is needed. I'm not adding an empty-string check, because I only want to cover the null case. A test should check that with a null shareUrl a "#" URL shows the failure toast and does not open the dialog or notify "share_type", and that with valid data the dialog still opens as it does now.